The cast session listener base class carries empty default handlers for session started, resumed and ended that no subclass relies on, and its comment claims every event is a no-op. I want those unused defaults gone and the comment made accurate, with cast behaviour unchanged.

Today SessionListenerAdapter implements SessionManagerListener and supplies empty bodies for onSessionStarting, onSessionStarted, onSessionResumed, onSessionEnding and onSessionEnded, while leaving the listener's other methods to subclasses. The empty started, resumed and ended bodies look like dead defaults: the subclasses that react to casting probably override all three already, so the stubs only mislead readers into thinking those events are optional. This fits the wider cleanup of unused members elsewhere, such as the title list in the guide pager adapter and the unused pageUrl field.

I am dropping those three stubs and keeping the starting and ending no-ops, since those are the ones subclasses are likely not to care about. The class stays abstract, so any subclass that was quietly inheriting an empty onSessionStarted, onSessionResumed or onSessionEnded stops compiling; I still need to look at each one and add an explicit empty override where it truly ignores the event. The class comment has to say which events stay no-ops. There is no runtime change to test beyond a clean build; a check worth keeping is that starting a cast still reaches whatever subclass handles onSessionStarted.